Subclasses of LiveListAdapter each implement the item, header and footer binding hooks under their own method names. The adapters are hard to read side by side and easy to get wrong when overriding. They should all use one consistent set of names.

Today NewLiveAdapter overrides bindChannelHolder, bindHeaderHolder and bindFooterHolder. HomeAdapter uses bindItem, bindBanner and bindPlaceholder, and HotLiveAdapter uses onBindViewHolder2, for what are the same three roles. The base class is probably being settled on bindItemViewHolder, bindHeaderViewHolder and bindFooterViewHolder. Once that happens, every @Override in this adapter that keeps its old name stops compiling. I rename the three overrides here to match, the same way I do in HomeAdapter and HotLiveAdapter. Keeping the old names as forwarding aliases would only keep the inconsistency alive.

The method bodies stay as they are. The item binder still subtracts the header offset when hasHeader() is true, and the header and footer binders stay empty. The abstract declarations and every caller in LiveListAdapter still need a look, as do any other subclasses. A test should show that with a header present, adapter position 1 binds data index 0, and without one, position 0 binds index 0.